The mean reported for integer fields comes out wrong once the running total of many large values goes past the Integer range. The sum wraps around, and the mean can turn negative or nonsensical. Users profiling big datasets need a correct average.

Today IntegerField keeps `sumValue` as an Integer and adds each parsed value to it. `getMeanValue` divides that Integer by `numValues`. When enough large values are added, the sum silently overflows, so the mean is garbage even though each individual value is valid. The mean itself always falls between the min and max of the inputs, so it fits in an int. Only the accumulator needs to be wider.

I'll keep a separate long running total alongside `sumValue` and compute the mean from it, casting the quotient back to int. I could change `sumValue` to Long instead, but `getSumValue`/`setSumValue` are public and probably used by serialization or callers elsewhere. That needs a look, so I'm leaving the Integer API alone. `setSumValue` has to seed the long total too, treating null as zero, or restored fields would report a zero mean. A test should feed values whose total exceeds Integer.MAX_VALUE and check that the mean is correct and positive. It should also check that a mean after `setSumValue` matches.